Domain session processing in DomainStore sometimes leaves operations hanging. When a remote or local domain step throws while its response is being handled, or when registering and relating the resulting domain fails, the exception is silently swallowed. Nothing is logged and the process ID is never completed, so it lingers until something else gives up on it. There also appears to be a window where a fast response arrives before the session's credentials are recorded. Failures should be logged as errors and should complete the affected process, and credentials should always be available when a response is handled.

When a session is started, the code builds a SessionOperation, sets its processID, and hands it to core.process before it stores the initiator and responder in sessionCredentials under that processID. If the core can deliver a response on another thread before that put runs, the response handler looks up the credentials for the ID and probably finds nothing, so the two credentials are never merged into one domain. I'll move the core.process call after the sessionCredentials put, keeping the put inside its existing block, so the lookup always succeeds.

In the response handling, the RemoteDomainOperation branch, the LocalDomainOperation branch, and the register-and-relate block each have an empty catch. Any failure, such as a bad cast, a null local domain response, or an exception from the domain store, vanishes. The process ID is then never completed, and neither the remote-to-local hand-off nor the final response gets the chance to complete it. I want every catch to log at ERROR through Log.message under "DomainStore", guarded by Log.isLogError, with a message naming the step, and then call complete on the process ID. For the two branch blocks the ID is currently declared inside the try, so I'll declare it as null before the try and assign it inside. In the local branch I'll also move the getProcessID call up so it runs before the other getters that could throw. That way the ID is known in most failure cases. The register-and-relate catch probably already has processID in scope.

One edge case: if the cast or getCommandOperation itself throws, processID is still null when complete runs. I still need to check whether complete tolerates null, and possibly guard it. Tests should check that a response arriving immediately after process still sees its credentials, and that an exception in each branch logs an error and completes the process ID instead of leaving it pending.